Screens deriving from BaseActivity store their title-bar text under different inherited field names: some use pageTitle, others use title. The screen-name field should have one consistent name across all these activities, so the title bar is populated the same way everywhere and the code is easier to follow.

ExtPhotoActivity sets pageTitle from R.string.blackboard_text in onCreate. Later, in the non-landscape branch, it writes that value into the R.id.title TextView. Sibling screens name the same inherited value differently. CropVideoVerActivity uses pageTitle, while SortMediaActivity and SpeedPreviewActivity use title. The base class is being settled on a single field, pageName, so every subclass that assigns or reads the old names has to move to it. Otherwise the code will not compile.

Here that means both the assignment in onCreate and the setText call. The value and the landscape check stay as they are. I'm only renaming the field, not adding a getter or a per-activity field, because the subclasses already share the inherited member. Other activities that touch pageTitle or title probably still need a look. A quick check is that the blackboard screen still shows its string in the title bar in portrait.